The debug page has nowhere to send a conversation to an AI model and get an answer back. We want it to send the messages of a chat to either OpenAI's chat-completions service or Baidu's Wenxin service, chosen by a simple switch, and hand back the raw JSON answer. That way the page can show replies from either provider without its own HTTP code.

The networking class already wraps each backend call in a small method built on BaseRequest: the weather lookup builds an HttpUrl and calls sendGetRequest with a CyDataParser wrapped around the caller's CyResponseListener. There is no POST helper for a JSON body here yet, and nothing knows about chat. I'll add one method that takes an int type (0 for OpenAI, anything else for Baidu), a List of the SDK's ChatPart entries, and the listener. Both providers expect a body with a "messages" array of role/content objects, so I serialize the list into a JsonObject with Gson. Only the path differs: "v1/chat/completions" or the Wenxin workshop path, resolved through url(path). I'm not writing two near-identical methods. The parser is built with false, as the weather call does, and callers read the reply through onResultWithJson rather than a typed entity. That avoids modelling two different response shapes.

Any type other than 0 silently goes to Baidu, which the Javadoc does not note. Whether url() points at the right host for each provider, and how auth is added, still needs a look in BaseRequest. The test class needs a case that calls chat(1, …) with a single user question and asserts the returned JSON contains an expected answer phrase. That pins down that the Baidu route, the body shape and the JSON callback all work together.